The action handlers each declare the onFailure callback with a different parameter type: Any, Exception, Throwable, or Respond. As a result they don't share one signature. The campaign handler also still uses an old logger import and launches the winners screen through an outdated entry point. I want these aligned so the handlers compile together against the shared base.

In ActionHandlerCampaign, onFailure is typed `(arg: Any) -> Unit`. The sibling handlers use other types: ActionHandlerFenraNia takes Exception, ActionHandlerWork takes a nullable Respond, and ActionHandlerGameMap takes Throwable. Since they all override the same ActionHandler method, the base class probably now declares `(Any?) -> Unit`, and every override has to match it exactly. I'll use `(Any?) -> Unit` here too, rather than narrowing to one concrete type. A nullable Any accepts everything the other handlers passed before, including a null Respond.

In the same file, the logger import moves to `app.log.AppLogger`, aliased as Logger so existing call sites keep compiling. The winners screen is launched with `ActivityCampaignWinners.start` instead of going through `launcher.start`. I should confirm that start has the same arguments: context, parentId, title or empty string, and 0. A compile of all the handler modules is the main check. A test should confirm that the winners action still opens the screen with an empty title when the title is null.